The frame animator does too much on the UI thread and leaks resources. When frames are decoded ahead of playback, or loaded from an XML animation resource, the work that is meant to be in the background actually runs on the calling thread. Large animations can therefore stall or freeze the UI. The XML parsers and the raw image streams opened for each frame are also never closed, so file handles and parser resources pile up with every animation played. Background loading should really happen off the main thread, and every stream and parser should be released even when parsing fails.

Right now, both the next-frame decoder in the playback path and the loader that parses frame XML wrap their work in a Thread and then call `run()` on it. That runs the body straight on the caller's thread, which is usually the main thread, so decoding the bitmap and reading the raw resources block the UI. The fix for that part is to call `start()`. Once the work is really on a worker thread, though, the frame decoder's follow-up becomes unsafe. It checks `next.loaded` and calls `playFramesFrom`, which probably touches the `ImageView`. So after the bitmap is built, I post that check-and-advance to a Handler on the context's main looper. That also keeps `loaded` read and written on one thread, so the race between the decoder and the frame timer stays ordered. `next` has to become final so the inner Runnable can capture it. The XML loader already posts its completion through a main-looper Handler, so `start()` is all it needs.

The second problem is leaks. Each frame opens an `InputStream` with `openRawResource` and passes it to `IOUtils.toByteArray`, and nothing ever closes it. I close it in a finally right around the read, so a failed read still releases it. I keep the byte array declared outside the try so the rest of the decode doesn't change. The `XmlResourceParser` from `getXml` is never closed either. In the playback parse I wrap the whole event loop in try/finally and call `reader.close()`. In the background loader there is already a try catching `XmlPullParserException`, so I add a finally there. I'd rather not restructure into try-with-resources, since the existing exception handling and indentation should stay as they are.

Edge cases: a parse exception partway through must still close the reader. In the playback path, the `onStart` callback and what follows run after the parse block, so the reader is already closed by then, which is fine because it isn't used afterward.

Tests should pin these down. The load callbacks must arrive on the main looper. The caller should return before decoding finishes. `playFramesFrom` should only advance from the main thread. Each raw stream and the parser should be closed once per load, including when an attribute can't be parsed.